The new-meeting screen's date and time callbacks route picker results by comparing against bare integers 1 through 4. Nothing in that code ties those numbers to the rows that open the pickers. If the numbering ever drifts, a picked date or time lands in the wrong field without any error. The routing should be tied explicitly to the rows the helper defines, so it stays correct and readable.

Today onDatePicked switches on widgetId and treats 1 as the start date and 3 as the end date. Each branch formats the date with DateTimeExtensions.formatLocaleDate style 1 and pushes it into mNewMeetingFragmentHelper. onTimePicked does the same with 2 and 4 for the start and end times. The only thing that explains these numbers is a comment. The ids themselves are probably assigned where QuickMeetingNewMeetingDetailViewFragmentHelper builds the rows and launches the pickers, so the two sides agree only by coincidence of literals. I'll switch the cases to named constants on that helper: START_DATE_WIDGET_ID, END_DATE_WIDGET_ID, START_TIME_WIDGET_ID and END_TIME_WIDGET_ID. The helper owns the rows, so it should own their ids, and this listener should not declare its own copies.

The constants have to be compile-time ints for use as case labels. I still need to check that they keep the current values 1 through 4 and that the helper's own picker launches use them too. Otherwise the two sides can still drift apart. The branch bodies don't change, so the style-1 format that isSelectedMeetingTimeValid depends on stays as it is. Ids outside the four still fall through and are ignored. The same cleanup applies elsewhere: the list fragments replace the literal refresh message 200 with MyScheduleAndMeetingsPagerFragment.REFRESH_RPC. A test should pick a date and a time for each of the four ids and check that the matching helper update method receives the formatted string.